The Robolectric screen driver's idle step only runs the main looper. After a navigation swaps the Compose tree, such as moving from login into the logged-in flow, the new content is never laid out. Its text cannot be found, so UI tests waiting for the next screen stall. Idling should leave the screen as a real frame would.

Right now `idle` advances the main looper by the given milliseconds and does nothing else. Robolectric draws no frames, and Compose measures and lays out a changed tree during drawing, so a tree that recomposes to new content stays unlaid-out. The semantics read through `rootNode` therefore probably never shows the new text. A test waiting for the logged-in flow to show the session id can spin in `waitUntil` until it gives up. I want idling to lay the tree out the way a frame would.

To do that I split the lookup of the `ViewRootForTest` out of `rootNode` into a `composeRoot` that returns null instead of throwing. `idle` can then call `measureAndLayoutForTest` when Compose content exists and skip it when none does, for example before the activity has set content. Layout can post work of its own, so I idle the looper once more afterwards. `rootNode` keeps its error when no content exists. The new login test, which waits for "@newcomer:" after account creation, should pin this down.